The card binding class overrides its base class through short, unclear names: d(), h(), j(), m(), t(), o(). Its constructor takes an unclear b0.d_2 type. Nothing ties these to the standard AndroidX data binding lifecycle, so a reader cannot tell which method runs the bindings, which reports pending work, or which handles variables. It also cannot be checked against the real library contract. The class should expose the standard data binding method names and component type so it reads and compiles as an ordinary generated binding. Its behaviour should stay exactly as it is.

The class holds a single dirtyFlags field and overrides five base methods. d() clears the flags to zero under the object's lock. h() reads them under the same lock and reports whether any are set. j() assigns 1 rather than OR-ing, then calls o() after the lock is released. m(b0.g_2, int) always returns false. t(int, Object) returns true for any variable id. The constructor takes a b0.d_2 and passes all thirty-odd views straight to CardItemBinding4 in order. The logic is fine. The trouble is that none of these names say which part of the data binding lifecycle they fill.

The other bindings in the project are moving to the same vocabulary: ListItemBadgeBinding, ChallanBinding and CardDetailBinding4. Each swaps b0.d_2 for androidx.databinding.DataBindingComponent and renames the same five overrides plus the o() call. This class has to follow, because its superclass chain is probably being brought onto those names too. An @Override on a name the base no longer declares would stop compiling. So d() becomes executeBindings(), h() becomes hasPendingBindings(), j() becomes invalidateAll(), t() becomes setVariable(), and the rebind call becomes requestRebind(). The constructor parameter becomes DataBindingComponent, which needs the import.

The one change beyond a rename is m(). The library's callback is onFieldChange(int localFieldId, Object observable, int fieldId), so the method gains a leading localFieldId, and observable widens from b0.g_2 to Object. I could keep a narrower observable type or keep the two-argument shape, but then it would not override the library method. Since the body ignores its arguments and returns false, widening them changes nothing here. In ChallanBinding the body casts observable, so the wider type matters more there than in this class.

What must stay the same is every body: the lock on this in executeBindings and hasPendingBindings, the plain assignment of 1 in invalidateAll, requestRebind running outside the lock, false from onFieldChange, true from setVariable. The constructor's argument order into super must not move. Many parameters share a type (nine ImageViews, six LinearLayouts, several TextViews), so a swapped pair would still compile and bind the wrong view. I am only changing the first parameter's type. Callers that build this binding with a b0.d_2 still need a look, since they now have to pass a DataBindingComponent.

A test should pin the lifecycle behaviour under the new names. After invalidateAll, hasPendingBindings is true; after executeBindings it is false. invalidateAll leaves exactly the value 1 even if flags were already set. onFieldChange returns false for any ids and a null or arbitrary observable. setVariable returns true for any id and value and has no other effect. Constructing the binding should hand each view to the superclass in the same position, which is best checked by asserting that the base class's view fields refer to the views passed in.